Hot recommendation rows, operation recommendation lists and article-style feed ads are built by holders that now take an item click listener which must be non-null and accepts any item type. The news list adapter passes its own listener straight through. That listener is typed for the adapter's items and may be unset. These rows need to work either way. When a listener is set, taps on them should still reach it. When none is set, the rows should render normally and taps should simply do nothing.

In onCreateViewHolder, the adapter creates NewsHotRecommendHolder, NewsRecommendOperationListHolder and NewsAdsFeedArticleHolder and hands each the raw onItemClickListener field. The comment I'm writing describes these holders as Kotlin, taking a listener over any item that is never null. That causes two problems. The adapter's listener is probably typed for NewsBean, so it won't match an OnItemClickListener<Object> parameter. And when no listener is set, passing null into a non-null Kotlin parameter probably fails the moment one of these rows is created.

I'll add one package-private helper, anyItemClickListener(). It returns the existing listener cast raw to OnItemClickListener<Object>, with unchecked and rawtypes suppressed, or a no-op lambda taking (v, item, position) when the field is null. One helper is better than repeating a cast and null check at three call sites. I'm keeping the null fallback instead of requiring every caller to set a listener, because the adapter is probably used in places that never set one. The unchecked cast is acceptable because the holders only pass the listener items they bind. Whether those items really are the type the adapter's listener expects still needs a check.

NewsAdsFeedBannerHolder keeps receiving onItemClickListener directly. I should confirm its setter still accepts a possibly-null listener of that type. A test should build each of the three row types with no listener and check that creation succeeds and a tap is harmless. With a listener set, it should check that a tap delivers the view, item and position.